ViewProvider offers two names for the same root view: getRootView() and a getView() convenience that just delegates to it. Callers across the home, mall, estate and takeout screens mix the two. One accessor name is wanted so the API is unambiguous and readers stop wondering whether the two differ.

ViewProvider declares the abstract getRootView() and also a concrete getView() whose only job is to return getRootView(). Its own comment admits callers name it either way. In HomeDAutoBannerLayout, every BannerPresenter in the loop, plus the first and last copies used for looping, is read through getView(). The same pattern shows up in SFCAutoBannerLayout, AutoBannerLayout, Home6AutoBannerLayout, FuncModuleLayout and the other layouts. I'll delete getView() and keep getRootView(), since that is the abstract method subclasses already implement and removing the alias touches no subclass.

Behaviour cannot change, because the alias returns the identical object. The [last, b1..bn, first] page order stays as it is. The main risk is a caller I miss. Any leftover getView() call fails to compile, so a full build is the check, along with a search for getView on ViewProvider subclasses. A subclass may also define its own getView(). That still needs a look, because it would stop overriding anything. No new test is needed beyond the build and the existing banner behaviour.